Copying files on Android 7.0 and newer is broken. When I pick a destination in the copy picker and confirm, the files are handed to the move-to-parent request instead of the copy request. The free-space check also adds up the sizes of the destination items I picked, not the files I am copying, so it can let a copy through or block it wrongly. Below 7.0 the copy runs as expected. I want confirming to always copy, with the space check based on the files being copied. Other modules also need to open this picker through the router.

The confirm handler in ChooseCopyActivity splits on Build.VERSION.SDK_INT. Per its comment, below N it skips the size check and calls setFileCopy directly. On N and above it sums getSize over mAdapter.getSelectList(), which holds the destination picks and not the files being copied. If isSpanceIO accepts that total it calls setFileParent, which is the move call. So newer devices end up moving files after checking the wrong size. The fix on that branch is to call setFileCopy(mAdapter.getSelectList()), matching the other branch, and to compute sumSize from what is being copied.

The activity already knows the source files. It reads "chooseFile" and "chooseNum" (default 1) and, only when chooseNum is not 1, a JSON list under "chosseList". These probably land in mViewModel.nowSelectBean, nowSelectBeanNum and nowSelectBeanList. So I take a singleton list of nowSelectBean when the count is 1 and nowSelectBeanList otherwise, then stream over that. Reading from the view model is better than reading the adapter, because the adapter shows destinations. Edge cases: nowSelectBeanNum must not be null when unboxed, and nowSelectBeanList must be set whenever the count is not 1. I still need to check that the view model populates both on every path.

The activity also gets an ARouter @Route so other modules can navigate to it. That needs a FileCope entry in BaseActivityPath, and callers that pass the same extras. A test should pin down three things. On API N and above, confirming calls setFileCopy and never setFileParent. The size passed to isSpanceIO equals the summed size of the source files, for example 100 and 250 giving 350.0, whatever the destination is. A single-file copy uses the nowSelectBean size.